The clip view used in the clip layer carries an awkward dollar-sign name, NexClipLayer$NexClipView. It reads like a nested class but is a standalone public class. Callers such as MixActivity and ClipSelectionListener have to import and spell that name. Rename it to a plain top-level name across the view package and its users, with no change in behaviour.

Today NexClipLayer$NexClipView is a public top-level class. Its constructors take a NexClipLayer, a Context and an optional ClipGroup. The layer's animation helpers refer to it everywhere. NexClipLayer$7's end listener inserts the clip, removes the overlay view and resets the width of c_view when c_view is a clip view. It scrolls to the end only when lastClip is set, then calls the listener. NexClipLayer$5 does the same but always scrolls. The constructor, the view field and the instanceof checks all name the dollar type. Having $ in a hand-written class name is unclear and clashes with how nested classes are named, so I want a simple top-level class.

I'll rename the class to NexClipView and change every reference to match. That covers NexClipLayer$2, $4, $5, $6 and $7, animateClipMove and the insert animation in NexClipLayer, ClipSelectionListener's callbacks, and MixActivity's import and showClipInfo. The rename is purely of the type. Logic, the instanceof guards and the resetWidth, collapseWidth and expandWidth calls stay as they are. Other files probably still reference the old name, so I'll search the whole project. A successful build is the main check. Beyond that, the existing clip move and insert animations should behave the same.